The error screen's copy icon does not work in the build. `ScreenDefaults.content` is built on `LambdaDispatcher(6)`, but the dispatcher in the build only knows kind 4, the logout sheet's pin. Kind 6 is handled only in the merged dispatcher file, which is out of the build. So composing the error screen's copy slot reaches the "LambdaDispatcher kind" `IllegalArgumentException` instead of drawing anything. The copy icon (`passport_error_slab_copy`) should render in the surrounding content colour. It should also skip recomposition the same way the existing kinds do, so the error screen can be shown.

Today `LambdaDispatcher.invoke` has one real branch. Kind 4 skips when `(p2 and 3) == 2` and the composer is skipping, and otherwise calls the private `bottomSheetPin` composable. Every other index throws. The kind 6 body sits in `mergedInvoke` in the out-of-build file. It follows the same skip check. In the non-skip path it reads a colour from a composition local, loads `passport_error_slab_copy` as a painter, and passes both to an icon-drawing call with extra arguments 48 and 4. The helper names there (`O.p_2`, `L.m_2`, `L.w_2`, `K2.x_2`) are unclear. Porting them as they are would pull unreadable references into the built file.

I'll move kind 6 into `LambdaDispatcher` beside kind 4 and keep the same skip guard using `composer.skipping` and `skipToGroupEnd`. The drawing goes into a private `@Composable` value, the same way `bottomSheetPin` is written. It uses material3's `Icon` with `painterResource`, a null content description, and `LocalContentColor.current` as the tint. That composition local is my best reading of which local the old code used, and it is a guess, so I'll say so in a comment.

The kind 6 block leaves `mergedInvoke`. The headers of both files need to say that kinds 4 and 6 live in `LambdaDispatcher.kt`. `ScreenDefaults` and `PerformerHolder` switch their field type from `W.a_2` to the runtime's `ComposableLambdaImpl`, keeping their keys and dispatcher indices. A test should check three things. Kind 6 with changed bits equal to 2 and a skipping composer draws nothing. Otherwise it draws the copy drawable tinted with the ambient content colour. An unknown index still throws.